The settings screen, like the other activities and fragments, still wraps its view lookups in explicit casts: the thumbnail label, the toolbar, the banner ad view, and the radio group inside the thumbnail dialog. With the current support libraries, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. The settings screen should follow the same cast-free style as the rest of the app, with no change in behaviour.

In the settings activity, each view is fetched with findViewById and cast to a concrete type. That covers txtSecondThumbnail, the Toolbar passed to setSupportActionBar, the AdView that loads the test-device AdRequest, and the RadioGroup taken from the dialog's own findViewById inside onClick. Each target is already declared with the right type, either as a field or as a local. The generic signature therefore infers the return type and the cast does nothing. The IDE flags every one as a redundant cast.

I am dropping the casts and keeping the calls as they are, rather than doing anything broader. That keeps the change purely cosmetic. The ids, the order of calls, and the logic that follows all stay put. That includes the gridColumn preference feeding both the label and the radio switch, and the PendingIntent setup. A wrong declared type would still surface at runtime as a ClassCastException from the inferred cast, exactly as it would today. Dialog.findViewById is generic in the same way, so the dialog lookup is covered too. I am leaving the nearby comments alone because they describe behaviour that does not change.

The same cleanup is going through MainActivity, Player2, VideoViewerActivity and the list fragments. There I also intend to remove a now-unused ImageItem import and a dead statusList local, so the whole codebase ends up consistent. No behavioural test is needed. The check is that the project compiles, and that the settings screen, the thumbnail dialog's preselected radio and the banner still work as before.